The DApp screen's analytics calls don't line up with how the report-log helper is exposed. One call treats it like a static object, and the other reads a nullable instance directly. Point and payment-confirmation events should report reliably, even if the helper hasn't been set up yet at start-up.

Right now DAppFragment reports the DApp point event by calling reportEvent directly on the ReportLogHelper class. For the pay-confirm click it calls reportPayClick through ReportLogHelper.instance, which is a nullable companion var. The first call doesn't match a class whose companion holds nothing but that instance. The second hands a possibly-null receiver to a non-null call. If the start-up task hasn't created the helper yet, neither call can work. The helper is getting a lazy getInstance() that returns the start-up instance, or creates one under the class lock. It also gets reportEvent (with the id as extid1) and reportPayClick. So both call sites here should go through getInstance().

I could guard each call with a null check, like HttpLogInterceptor's double-check. That would duplicate the locking and could quietly drop events. Call sites in TransferV2Manager and IMManager are moving to getInstance() as well, and the rest of the project probably needs the same check. A test should pin two things: getInstance() returns the same helper when called repeatedly, and the pay click still forwards tribeId and the chain code to addLog2 in order.